In the route screen, a start point chosen on the Set_Start screen gets overwritten as soon as the first GPS fix arrives. The route then begins at the phone's position and not at the point the user picked. Restarting location updates also piles up callbacks. Updates can be requested even when fine-location permission has not been granted. A chosen start point should stay in place, and only one location callback should be active at a time. Updates should only start once permission is present.

Right now updateCurrentLocation in Set_Route handles the first fix by moving the camera to it at zoom 15 and then setting startPoint to that fix without any condition. It then stops updates. The camera move is fine. The unconditional assignment is the bug, because a start picked in Set_Start, which is what startMarker represents, gets replaced by the device position. Dropping the assignment entirely would break the case where the user picked nothing. So I keep it but guard it on startMarker being null, and the camera animation keeps only its check that mMap is not null. The javadoc needs to say this and should drop the claim that a later fix replaces startPoint.

startLocationUpdates builds a new client, request and callback every time it runs. When it runs again, the earlier callback is still registered and keeps delivering. The fix is to call stopLocationUpdates before building new ones whenever locationClient already exists. The check for an existing locationClient protects the very first call, where there is nothing to remove yet. Inside the settings success listener I also want to confirm fine-location permission before calling requestLocationUpdates. The settings check passing does not mean the permission has been granted, and the success listener can run after the user has revoked it. If the permission is missing, updates are simply not requested.

The same start-update pattern exists in Set_Start, Calculate_Area and Find_Address, so each of those gets the same stop-then-recreate step and the same permission guard. A test should check three things. A fix arriving with startMarker set leaves startPoint unchanged, and with startMarker null it sets startPoint to the fix. Calling startLocationUpdates twice leaves only one active callback. With permission denied, updates are never requested.